On the settings screen, tapping the change-password entry does nothing, so a logged-in user cannot reach the page for setting a new password with an SMS code. The entry should open that page, and a test should cover this path.

Right now `SetActivity.initView` registers click listeners only for `tv_about` and `tv_logout`, and `onClick` has cases only for those two ids. The `tv_update_pwd` row has no listener, so tapping it does nothing. I will register it in `initView` and add a case that starts `UpdatePwdActivity` with a plain `Intent`. `HtmlActivity` uses a `newInstance` helper, but `UpdatePwdActivity` needs no arguments, so an Intent is the simplest way. That means importing `Intent` and `UpdatePwdActivity`. The new case needs its own `break`. Without it the click would fall through into the logout case, which would be a far worse bug than the dead row.

The current test, `aNewPasswordIsSetWithTheSmsCode`, starts `UpdatePwdActivity` directly. That is why the missing wiring went unnoticed. I will make the test log in, open `SetActivity`, click `tv_update_pwd`, and take the next activity as `UpdatePwdActivity`. Then the existing assertions run as before: the masked mobile number and the disabled set button. This pins down both that the entry navigates and that the page it opens still works.